The multi-item media preview screen no longer builds against the current versions of the classes it relies on: the page indicator, the custom view pager, the shared preview-options cache, and the image and video preview fragments. Their members have been renamed, or turned from getter/setter pairs into Kotlin properties. The screen should compile again and keep its behaviour exactly as it is: indicator updates, the landscape swipe lock, last-page detection, options-cache cleanup, and page identity for video pages. Until this is fixed, nothing that opens a media preview can ship.

MultiPrewMediaActivity is a consumer, not an owner, of the APIs that moved. It sets up the indicator with updateIndicators on create, on every onPageSelected, and when options are replaced. It locks and unlocks swiping with setNoScroll depending on orientation. It registers last-page detection through setLastPagerScrollListener. It reads and clears its entry in PrewMediaOptions through getOptionsCache and removeOptionsCache. Inside the adapter it builds fragments with setTag and setPosition, and it compares video pages through getPosition and getOptionKey. Except the image fragment's setPosition, each of those calls now points at something that is no longer there under that name, so the file fails to compile.

The cause is the collaborators' new surface. The image fragment now exposes isLongImage as a property, and its getter calls prewImage.isLongImage(). The other classes probably went the same way: the pager exposes noScroll and lastPagerScrollListener as properties, the video fragment exposes position and optionKey, the indicator takes bindIndicators, the options cache offers allOptions and removeOptions, and the image fragment takes setGroupTag for the group id. I'll confirm each signature in its class before relying on it. The goal is a one-to-one mapping, so I'm not adding wrappers or shims that keep the old names alive here. Aliases in the collaborators would only delay the same work and leave two names for one thing.

The pager listener is the one spot where the form changes, not just the name. It becomes a property assignment of an OnLastPageListener object, so the stray trailing semicolon and the wrapping call go away. The callback still forwards to onLastPageScrolled. Orientation handling keeps its meaning: landscape sets noScroll to true, portrait sets it to false, and any other orientation does nothing.

getCurrentPairInfo needs a type change. The fragment-side values it forwards are probably nullable now, so the return type becomes Pair<String?, String?>?. Callers of this method in subclasses or other screens then receive possibly-null components, and they still need a look to make sure they handle null instead of assuming a string. isCurrentItemReady keeps returning whatever isLongImage reports for an image fragment, and false otherwise. I'm not changing what it returns here.

Cache handling must stay the same. onDestroy still drops the entry for options.id. The replace-options path still returns early when no options exist yet, and otherwise removes the old entry before taking the new options, resetting the adapter, moving to the saved position, and rebinding the indicator. getOptionsMap still casts the looked-up entry to a HashMap of PrewMediaOption, now read from allOptions. In getItemPosition, a video fragment whose position is at or past count still gets POSITION_NONE, and POSITION_UNCHANGED only when the target at that position equals its optionKey.

A test should pin down these behaviours. Selecting a page rebinds the indicator with the target count and that page. Rotating to landscape blocks swiping and rotating back allows it. Reaching the last page fires onLastPageScrolled. Destroying the activity or replacing its options clears the cached entry for the old id. After a data-set change, a video page past the end is dropped and a matching one is kept. A compile of every subclass of this open activity is also needed, since overrides may touch the renamed members.